The trial balance printer refers to its label views by hard-coded numeric resource IDs. These numbers break whenever the generated resource IDs shift. The labels should instead be tied to the ledger, debit, credit and balance views by name, so printing stays correct after resources change.

Right now `labelResIds` in TrialBalancePrinter holds four literal integers. They stand for the ledger, debit, credit and balance label views. Nothing in the source ties those numbers to a layout, so the array silently points at the wrong views once resources are added, removed or reordered, because the build generates new IDs. The other activities and adapters in this project have the same pattern. BRSBackup, Txn_ListAll and DocumentDetailAdapter are moving to `R.id`/`R.layout` references too, and they use the same names, such as `tv_ledger`, `tv_debit` and `tv_credit`. So I'm doing the same here rather than pinning the numbers or looking them up at runtime with `getIdentifier`.

I import `com.talmero.mAccountsFT.R` and replace the four entries with `R.id.tv_ledger`, `R.id.tv_debit`, `R.id.tv_credit` and `R.id.tv_balance`. The order stays the same, so any code that indexes the array is unaffected. I still need to confirm that `tv_balance` exists in the layout. A test should check that each entry resolves to a view in the printed layout, in that order.